The friend list has three problems. Reopening it from the cache while it is already on screen makes it remember itself as the previous screen, so "back" goes nowhere. When the list arrives from the server with a follow-up action pending, it jumps onto the screen before that action runs. Confirming a pick or a land visit on an empty list, or with no row selected, can crash. Back navigation and the pending flows should work, and empty lists should be harmless.

In the cached-load branch, `previousScreen` is always set to `GameCore.currentScreen` before `loadFromCache`. If the friend list is already the current screen, it stores itself, and backing out just comes back to it. The `show()` call right after already checks `GameCore.currentScreen != this`. I'll put the same check on the assignment so the real previous screen is kept. A flag to skip the assignment would also work, but this check is simpler and matches the code next to it.

When the list comes in from the network, the handler calls `setEntries`, sets the title, and then calls `show()` whenever the list isn't current. When `listType` ends up 0 and `pendingAction` is 1 or 2, the list should probably not appear yet, because something else handles that action. I compute the flag after `listType` may have been reset to 0, so the reset counts. I only skip the `show()` call and still fill in the entries and title. Whatever handles those pending actions still needs a look, to confirm it shows the screen when it should.

In the confirm handler, case 3 reads `entries.elementAt(getInstance().selectedIndex)` and case 4 reads `loadedEntries.elementAt(this.selectedIndex)`. Neither checks the index, so an empty list or an index of -1 throws. I'll check each index against its own list, and skip `GameCore.showLoading()` too so no loading screen gets stuck. Tests should cover a cached reload with the list already current, a network load with each pending action, and confirming on an empty list.